When the spending-record query on the card consumption screen fails, for example because the socket connection drops or the server replies with nothing, the screen silently stays as it was. The user should be told the query failed and given a reason, so they are not left wondering whether any records exist.

The AsyncTask in BkcxfActivity returns mRusult, which stays "" when the IOException path is hit or the reply is empty. onPostExecute only acts in its success branch, where it fills the list, formats the total spend into cxf_xfje and notifies cxfListviewAdapter. With no other branch, a failure leaves the screen untouched. The comment on the return even says that nothing changes, so this looks like a known gap rather than an accident.

I am adding an else branch that shows a short Toast in Chinese saying the spending query failed, followed by the reason from getsockErr(result). getsockErr probably already maps socket results to readable messages elsewhere, so reusing it keeps the wording consistent. I still need to check that it handles an empty string sensibly. The stale half of the return comment goes. A test should confirm that an empty result shows the Toast and leaves the list and total unchanged, and that a good reply shows no Toast.